When the stored colour space is one the current camera does not list, the next preview session still outputs it. The camera itself runs on REC709 at the same time, so the session's input and output disagree. This can happen after a controller's proposal picks, say, BT2020_HLG10 on a camera that lacks it. The choice should still be stored, but a session should only output a profile the camera lists. Otherwise it should run on REC709 for both input and output, as the session already does for the camera side. The tests should pin this down.

Today `CameraModel.createCaptureSession` hands `settingsManager.colorSpace.value` straight to `cameraManager.startCameraSession`, whatever it holds. The session's own setting check (SessionConfigurator.checkSettings) falls back to REC709 for the camera when the profile is not in its list. So a camera that lists REC709 alone ends up with REC709 as its input colour space and SRGB as the pipeline's `outputColorSpace`. The first test in `CameraSessionJobsTest` currently asserts exactly that split, SRGB out and REC709 in, and comments that only the input stays on a listed profile. That split is the behaviour I want to remove.

The cause is that the output side never consults the camera's list. I will resolve the profile at the point where the session is created. I take the stored value if it is in `supportedColorSpaces`, otherwise REC709, so the output matches the fallback the session applies on its own side.

I considered refusing unlisted profiles in `setColorSpaceProfile`. The first test explicitly relies on the choice being stored: it waits for `settingsManager.colorSpace` to become SRGB before starting the preview. Rejecting at the store would also lose the user's pick when they move to a camera that does list it. I also considered leaving it all to the session's check, but that is what produces the mismatch. Filtering in `createCaptureSession` keeps storage untouched and makes the two sides agree. I will update the KDoc there to say the output is the stored profile when listed, else REC709.

The edge case worth covering is a pick made while a session is running, because a controller's proposal can pick a profile the camera lacks. In the restart test the camera lists SRGB and DISPLAY_P3. I will cycle SRGB, then BT2020_HLG10, then P3D65, pairing each pick with the profile the pipeline should end on: SRGB, REC709 and P3D65. The P3D65 step after the unlisted one shows a later listed pick still takes effect. I also want the wait to require `settings.colorSpace.value` to equal the expected profile, not just the pipeline's output. I expect the stored setting to follow the session's fallback when a running session restarts on an unlisted pick, probably through the session's check writing REC709 back. That path still needs a look to confirm it, since the new condition depends on it. The assertion message already reports new-session, ready, open, output and state, so a failure stays diagnosable.

For the first test, I will rename it to say the session outputs the checked profile. Its doc will say that a chosen, unlisted profile is stored and the next session runs on the fallback. Then I will assert the output and input together as one pair, REC709 and REC709, so a future split between them fails in a single readable comparison. The restart test's KDoc also needs to say that listed picks are followed and an unlisted one ends on the fallback.